The rank list screen, like several other screens, uses the list adapter library through short, unclear names: the adapter is `u_2`, the item decoration is `w1_2`, and rendering goes through a bare `m(...)` call. Nobody reading the rank list code can tell what these do without looking them up. We want this screen, and the other list screens, to use the library's readable public names for the adapter, the item decoration and the render call. Rank loading, refresh and rendering must behave exactly as they do now.

The fragment builds its adapter as `u_2()`, attaches it to `listView`, and adds a `w1_2()` decoration. In the rank observer it passes a `RankListRenderer` to `mAdapter.m(...)`. That call runs only when the response succeeds, when it is the first non-empty data, or when a refresh comes back empty. `renderedRankCount` is updated right after. From the other screens being moved at the same time, these names map to `DslAdapter`, `DslItemDecoration` and `render`. `ChooseCountryDialog` already imports `DslAdapter` by name, so the readable type exists in the library.

The fix is a rename here and nothing more. I swap the two imports, construct `DslAdapter()`, add `DslItemDecoration()`, and call `render` with the same renderer. I am not adding any wrapper or helper around the adapter. The other screens use these names directly, and an extra layer would only move the unclear naming somewhere else. I leave the render guard, the `showProfile` calculation, the placement of the `renderedRankCount` update and the refresher setup exactly as they are. This should not change behaviour. One thing still needs a look: `RankListRenderer` is probably typed against the adapter's builder parameter, so I need to confirm it still fits `render`.

Other files change alongside: `ActionSheetDialog`, `ChooseLanguageFragment`, `ChooseCountryDialog` and `GoldCoinRechargeDialog` make the same swap. I should search for any remaining imports of `u_2` or `w1_2`. A quick check should show that the rank list still renders on first load. It should also keep the previous list when a non-success update arrives after data has been rendered, and re-render when a refresh returns empty.